The cell rendering code checks line and frame visibility by comparing getVisibilityPolicy() against the bare number 10202. Readers cannot tell what that number means without a comment, and each copy can drift on its own. The checks should name the "off" policy explicitly and behave exactly as they do today.

In LegendCell the frame color logic compares legendModel.getFrameLineStyle().getVisibilityPolicy() and frame.getVisibilityPolicy() against 10202. When the policy is not 10202, the frame color is applied. When it is, the border is made fully transparent, or that branch is skipped altogether. The same literal shows up in GTKUtil, AxisCell, MatrixContainer, ValuePane, PieChartCell and the histogram classes. Some of those places carry comments like "10202: frame line not visible", which shows the number is not self-explanatory. GraphConstants in the components package already holds named constants, and I expect GraphConstants.OFF to equal 10202, but I need to confirm that before relying on it.

I will swap the literal for GraphConstants.OFF and add the import, keeping every comparison operator exactly as it is. Behavior must not change. I am not introducing a local constant or a helper method, because the shared constant already exists. Some comments still quote 10202 and could be revised later. Tests should show the legend border gets a transparent color when the frame style's policy is OFF and the frame color otherwise.